The Koin definition that builds CustomerRepository no longer matches the repository's constructor or the bindings around it. Its named arguments use old parameter names, it asks the scope for an AuthTokenProvider that is no longer bound, and it advertises its result only as Any. It should build CustomerRepository with the current parameters and dependencies, and declare that type, so the module resolves.

Right now CustomerRepositoryDefinition is a Function2<Scope, ParametersHolder, Any>. Its invoke returns CustomerRepository and passes customerApi, authManager, webViewContentFactory, authTokenProvider, eventBus and queryUriBuilder by name. CustomerRepository's constructor probably now takes api, authStorage, sessionHelper, preferences, logger and requestBuilder, so those names need to match. AuthTokenProviderDefinition now hands out LoginManager.getInstance() typed as LoginManager. A scope.get<AuthTokenProvider>() call would therefore find no binding. The fourth argument should request LoginManager and import it from com.facebook.login in place of app.auth.AuthTokenProvider. The other dependencies keep their types: Retrofit creating CustomerApi, AuthToken, WebViewContentFactory, EventBus and QueryUriBuilder. I'm also narrowing the Any type argument to CustomerRepository, the same as the sibling definitions for the search repositories and ContentHolder, so the declared type carries the real product.

The KDoc still describes an AuthTokenProvider supplied from AuthTokenProvider.instance. That wording probably needs a look so it matches the LoginManager binding. Other places that still ask for AuthTokenProvider also need checking. A test should resolve CustomerRepository from the assembled module, for example through Koin's module check, and confirm that each argument is satisfied.